When the camera OTG index screen closes, its listener on the app-wide upload-finished event stays registered. The closed screen stays alive and keeps reacting, so later uploads are counted again. The screen should stop listening once its view is gone. A closed screen should not react to later events, such as a card volume being mounted.

Right now CameraOTGFragment registers an anonymous lambda with observeForever on ActionEvent.uploadFinishEvent. Nothing ever removes it. Because observeForever ignores lifecycle, the app-wide LiveData keeps a reference to the fragment after the screen closes. Every upload then bumps statusCount["uploading"] and calls uploadFinishOnce on a view model that should be dead. Reopening the screen adds one more observer each time. Switching to observe(viewLifecycleOwner) looks tempting. But the observer needs to keep firing while the preview covers this screen, and a lifecycle-bound observer would pause then. So I'll keep observeForever, store the observer in a lateinit field, and remove it in onDestroyView. That pairs it with the view creation where it is registered.

The test should open the index screen and attach a fake Nikon camera. It waits for the connected status and keeps a handle on the view model, then closes the screen. It should assert that uploadFinishEvent has no observers. It should then mount a DCIM card volume and let things settle. The closed view model's camera name should still read "Nikon Corporation-D850", so the dead screen did not react to the new volume.